The offer web screen keeps talking to an old WebView and activity once the fragment's view or host activity is recreated, so JavaScript calls stop working or act on stale objects. The page should also stop loading every plain-http resource inside https pages and use WebView's compatibility behaviour instead.

Right now `bridge` is a `by lazy` property. The first access creates a `JsBridge` from `requireActivity()`, `web`, `setTitle` and the dialog callback, and that instance is reused for the fragment's whole life. The fragment object can outlive its view, and sometimes its activity, so the cached bridge probably keeps the first WebView and activity. I'll turn it into a computed getter (`get() = run { ... }`), so every access builds a bridge from the current activity and `web`. A lazy value that gets reset on view destruction would also work, but it adds lifecycle bookkeeping the getter avoids. The cost is a new instance per access, so I still need to check that no caller relies on the bridge keeping state, such as pending listeners, across accesses, and that registration with the WebView happens once per view. Accessing it while detached now throws from `requireActivity()` on every access, where before only the first access did.

Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide which http subresources load on https pages. A test should check that the bridge after view recreation points at the new `web`, and that the settings carry the new mode.